The app crashes when the driver taps the done button on the driver info form while no field has focus, for example before touching any text box. Tapping done should always work: hide the keyboard if one is showing, then go on validating the form.

Right now done() gets the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That can happen if the user taps the button without ever entering a text field, or if focus has been cleared. In that case the dereference throws a NullPointerException and the activity dies before any validation or the shake animation runs.

The fix is to store the focused view in a local, and only ask the input manager to hide the keyboard when that view isn't null. When nothing is focused there is almost certainly no soft keyboard up, so skipping the call is the right behaviour. I considered passing a fallback token from the decor view, but a plain guard is smaller and behaves the same in practice. The rest of the method, reading firstNameText, lastNameText and so on, stays as it is. A test should call done() with no focused view and check that it doesn't crash and that validation still runs.